The home screen's stopwatch test suite insists that tapping the lap button while the stopwatch runs records nothing and shows a membership toast. That members-only rule for laps should no longer be required, so the suite must stop enforcing it.

The test `lapsAreForMembersOnly` opens the fragment and starts the stopwatch with `ivFragmenthomeQidong`. It idles for 1000 ms and taps `llFragmnethomeJici`. It then asserts two things: the `rlcvFragmenthomeMiaobiao` adapter still has zero items, and the latest toast contains "会员". That ties the suite to lap recording being gated on membership. Once the gate is no longer wanted, the test either fails or keeps the gate alive, so it has to go rather than be loosened.

The simplest step is to delete the test outright. Changing its assertions would only encode guesses about what a non-member should now see. The test just above it, which ends with a zero-item check on the same list, and the `sound` helper below are left as they are. The lap path itself probably needs a look in the fragment code. It also probably deserves its own test that pins down what a lap tap should now produce, rather than reusing this one.